The component factory still builds kind 2 as a RouteMapState from a builder with a StateAdapter. The heading code now stores its state in a shared placeholder holder. Kind 2 should give a Moshi instance that can read transit references. The default case should return the one shared compatibility helper, not a fresh one.

Right now, kind 2 in ComponentFactory.invoke makes a RouteMapStateBuilder, adds a StateAdapter, and wraps the builder in a RouteMapState. The default branch calls CompatibilityUtils.create(). Elsewhere the heading code is moving off Heading and HeadingUpdates onto UnsetPlaceholder and ItemHolderVisitable, and the route-map state classes go away with that. What callers of kind 2 really need is a JSON parser that knows the transit types. So I build a Moshi.Builder, add a TransitReferencesAdapterFactory, and return builder.build(). I keep the comment about ordering: the factory has to be registered before build, because a built Moshi does not pick up factories added later.

For the default case I return CompatibilityUtils.INSTANCE, which matches a Kotlin object singleton. That fits the @JvmField style used on FloatHolder.value. I still need to confirm that CompatibilityUtils exposes INSTANCE, and that every caller of kind 2 now expects a Moshi. A test should check that kind 2 returns a Moshi that can resolve transit reference types. It should also check that two default calls return the same instance.